The salary screen's view binding looks up every one of its views through `R.ViewIds`. The Android resource class keeps view ids under `R.id`, so these references do not resolve and the binding cannot build. That breaks the salary activity and any code that depends on it. The sibling bindings for the employee salary, customer list and attendance sheet screens have the same fault. The goal is for each binding to resolve every view id through the standard resource id class, with the same views, types and lookup behaviour as now, so that the module builds and the screens bind their layouts again.

The binding's bind method runs inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared field type: `ImageView` for `back`, `RecyclerView` for `conditionListView`, `CornerView` for `cornerView`, and so on. A null result breaks out of the block. `id` then names the first missing view, and none of the views after it are checked. All of that logic is sound. The problem is only where the ids come from: every assignment reads from `R.ViewIds`.

Android places view ids as static int fields on the nested `R.id` class. Nothing in these bindings or their neighbours points to a `ViewIds` holder, and I expect no resource tooling to produce one, so every reference like `R.ViewIds.back` or `R.ViewIds.trend_salary` probably fails to compile. I'll run a project-wide search for `ViewIds` to make sure there isn't a hand-written class of that name that something else relies on.

The fix is to read each id from `R.id` under exactly the same field name, keeping underscores where the layout uses them (`confirm_button`, `iv_close`, `lin_district_list`, `lin_store_list`, `month_icon`, `trend_salary`) and camel case elsewhere (`linStore`, `refreshLayout2`, `searchContent2`). I could add a small `ViewIds` class that aliases the `R.id` values. That would leave the bindings untouched, but it adds a second source of truth that has to be kept in step with every layout change, and it could drift. Pointing at `R.id` directly is the conventional form and needs nothing new.

The lookup order must stay as it is, because it decides which id is reported when several views are absent. Each variable keeps its declared type too. A view that has the right id but the wrong class still throws `ClassCastException` rather than being reported as missing, and I'm not changing that here. Several ids, such as `monthLabel`, `topView`, `linStore`, `salaryRatio` and `typeDistrict`, also appear in the employee salary layout. `R.id` is one flat namespace, so both bindings read the same constant. That is fine, because each lookup searches only the `rootView` subtree it was given.

The same rewrite is needed in the employee salary, customer list and attendance sheet bindings, and probably in every other binding in the module that uses `R.ViewIds`. The search for `ViewIds` should come back empty once I'm done. I also need to confirm that each referenced name, `conditionListView`, `maskGroup3` and `searchContent2` among them, really exists as an id in the corresponding layout XML. Otherwise the build will still fail, just on a different symbol.

For tests, the first gate is that the module compiles. Beyond that, an instrumented test for each binding should inflate the real layout and check that bind returns an object whose fields, such as `back`, `listView` and `typeStore`, are non-null and of the expected types. A second case should bind against a layout with one view removed, for example `monthLabel`. It should check that binding fails and that the failure names that resource, which confirms the assign-before-lookup order still reports the first missing view.